Opening the home on its catalogue tab, whether from the in-app search or from the search deep link, does not show the catalogue discovery. Today the home shows the member profile for the profile tab and falls back to the main home for everything else, so a catalogue-tab request lands on the main home. The catalogue tab should show the catalogue-discovery container: its landing page when no search is asked for, and its search results for the given term when one is. Without this, search entry points open the wrong screen.

In HomesActivity, tabFragment picks the fragment for the home from the HomesActivityParameter. It checks only for MemberProfileTab, which gives MemberProfileFragment, and otherwise builds MainHomeFragment from homeIdOf(parameter). A CatalogDiscoveryTab parameter falls into that fallback, so the catalogue tab silently opens the main home. The parameter already carries a CatalogTabDestination, either LandingPage or Search with a searchTerm, so everything needed to pick the right screen is in hand.

I'll turn the if/else into a when over the parameter, keeping MemberProfileTab and the main-home fallback as they are and adding a CatalogDiscoveryTab branch. For that branch I won't construct the container fragment directly. The discovery feature exposes CatalogDiscoveryLink with CatalogDiscoveryFragmentName.CatalogDiscovery, so I'll ask the application router, through homesComponent.applicationComponent().router, to create the fragment from that link. That keeps the home module from depending on the container's concrete class. The link takes a ScreenParameter, so a small screenOf helper maps the destination: Search becomes ScreenType.Query with the search term, and LandingPage becomes ScreenType.Landing with the default empty query. Because the when over the destination is exhaustive, a new destination kind will fail to compile here rather than be dropped silently. An empty search term is passed through unchanged; what the container does with a blank query probably needs a look.

The router needs a mapping from the CatalogDiscovery fragment name to the actual container fragment, and that registration has to exist elsewhere. Otherwise createFragment will probably fail at runtime. A Robolectric test should open HomesActivity through the router with a CatalogDiscoveryTab link, once for LandingPage and once for Search. It should check that the landing content appears in the first case, and search results for the term in the second, rather than the main home.